The edit branch of the publish-goods screen still names its detail-image string and array after services (serviceDetailImgs). It reads the goods detail images from getGoodDetailImgs and fills the goods detail image grid, so the name misleads anyone reading the code. Rename these locals to match what they hold. Nothing the screen does should change.

When the activity opens an existing good for editing, it reads the goods fields from dataBean. That includes getGoodDetailImgs, which goes into a local called serviceDetailImgs. That string is assigned to editImg_server_detail and split on commas into serviceDetailImgs_array. Each element is then prefixed with the image base URL and added to mPicListDetail, which backs mStoreDetailGridViewAddImgAdapter. The service wording probably comes from sharing code with the service-publishing screen, but here it only hides what the value is. Related fragments are getting the same kind of cleanup: ServerManageFragment's goodManageState field becomes serverManageState, and a cancel callback parameter becomes orderNumber.

I'll rename the local to goodDetailImgs and the array to goodDetailImgs_array, and update every use in this block. Both are locals, so nothing outside the method depends on them. The split, the loop and the URL prefix stay as they are, and so does editImg_server_detail's value. Behaviour does not change, including the case where getGoodDetailImgs returns null and split would fail. A test only needs to confirm that editing a good still fills both image grids from a comma-separated string.